Every check of whether a mail is already stored opens a fresh database connection and closes it again, so a fetch of a large mailbox opens one connection per message. Writing the collected mails at the end opens yet another. Worse, when the lookup fails for any reason the error is logged at debug level and the mail counts as not stored, so a broken database goes unnoticed. I want the duplicate lookups and the final write of a run to share one connection. A failing lookup should reach the caller rather than be treated as "not stored".

Today MailMessage.isInserted first checks the in-memory messageIds set. If the message is not there, it asks the database with a SELECT 1 against the comm table for Condor, or the edge table otherwise, filtered by datasetId and messageId. For that it takes a new connection from database.getDBConn(), closes it in a finally block, and turns any SQLException into a debug log line and a false result. The doc comment presents this as deliberate: a database without tables counts as not holding the mail. writeMessages likewise opens its own connection and closes it when it is done. Since isInserted runs once for each fetched mail, the cost is one connect and disconnect per message. Any real failure, such as wrong credentials, a dropped server or a missing table, is silently read as "new mail".

I will keep a single static Connection in MailMessage and hand it out through a small private helper. The helper reopens the connection when it is null or isClosed() reports it closed. isInserted and writeMessages both use it, and neither closes it. I prefer this to pooling or to passing a connection in from the caller, because MailMessage already owns the DBConnection through init and every database access in it is static. init is where the connection's life should end: when a new DBConnection arrives, it closes the old connection and clears the field. The close helper already copes with null, since the old finally blocks could pass it a null, so the first init is fine. I will also make init synchronized, so it cannot swap the connection while a lookup under the class lock is using it. Whether writeMessages takes the same lock still needs a look. The instance-level synchronized on add2Set does nothing useful, because its body already locks MailMessage.class, so I will drop it.

isInserted will now declare SQLException instead of swallowing it, and the sentence about tables that do not exist yet goes out of the comment. I close the PreparedStatement after reading rs.next(), which also closes the result set, so statements do not pile up on the long-lived connection.

Elsewhere, every caller of isInserted, probably in ImapFetcher, has to handle or pass on the new checked exception. I need to make sure the tables exist before the first lookup, otherwise the first mail of a fresh dataset would now fail where it used to be counted as new. A server-side timeout during a long fetch is partly covered by the isClosed check, though a connection that has died without being marked closed would still surface as an error.

A test should run a fetcher set up for Condor and add a from row plus to and cc rows for one mail. After writeMessages it should find the sender in comm and the recipients in comm_target. It should then clear the in-memory set and confirm that isInserted still answers true from the database alone.